The shared room configuration object keeps several values under names that do not match what they hold. The user's cached diamond balance lives in a field called `volume`. The crystal balance is called `tally`. Ludo rule, join fee and domain, PK durations, and the phone/email registration switch sit under unrelated names such as `giftName`, `roomUrl`, `themeColor`, `pkInfo` and `specialFlag`. This makes the game dialogs' balance checks hard to read and easy to get wrong. Each of these values should be stored and read under a name that says what it is, everywhere it is used. Behavior should not change.

In the greedy game dialog, `RoomConfig.getInstance().volume` serves as the locally cached diamond balance. The auto-play path compares it against `totalBet`, and `placeSingleBet` compares it against `productPrice`. If it is short, the dialog shows the insufficient-balance toast and opens the purse screen; in auto-play it also sets `autoPlay` to false. After a bet succeeds, `volume` is overwritten with the server's `balanceAmount`, and the balance query writes it from the coin account at `coinAccountIndex`. Nothing about this is audio volume, so the name misleads anyone reading the check. The same pattern appears in the SMK round dialog, the fruit machine dialog, the mall activity, the red-package dialog and the `DiamondBalanceCallback` in `ProxyQuery`.

I'm renaming the field on `RoomConfig` to `diamondBalance` rather than adding a wrapper or a new accessor, because a second name for the same value would leave the ambiguity in place. While I'm in `ProxyQuery`, I'm also renaming the other misnamed fields that it writes:
- `tally` becomes `crystalBalance`
- `pkInfo` becomes `pkDurations`
- `themeColor` becomes `ludoDomain`
- `giftName` becomes `ludoRule`
- `roomUrl` becomes `ludoJoinFee`
- `specialFlag` becomes `phoneEmailRegisterSwitch`

This is a pure rename. The comparisons, the `?: 0` fallbacks, the `toInt()` conversions and the event posts all stay as they are. I'll also update comments that mention "volume" or "tally".

Because the field is renamed, every reader of the old names breaks at compile time, which helps me find them all. Files outside those I've touched probably read these fields too, so I need to search the whole project and update each one. Anything that reads the fields by string, such as persistence keys or reflection, would not be caught by the compiler and still needs a look. For tests, I want to confirm that a balance below the price still blocks the bet and opens the purse screen. I also want to confirm that a successful bet response updates `diamondBalance`, so the next pre-check reads the server's figure.